TimeValue overrides equals but not hashCode. Equal time values therefore end up as separate entries when put in a HashSet or used as HashMap keys. Comparing against null should also return false reliably. Hash-based collections need to treat equal times as one element.

TimeValue.equals casts the argument to TimeValue and compares hours, minutes and seconds. It returns false when the cast throws ClassCastException. The class does not override hashCode, so it keeps Object's identity hash. Two equal instances, such as two new TimeValue(1, 15, 1), almost certainly land in different buckets, and a HashSet keeps both. That breaks the equals/hashCode contract. A null argument is a second problem: the cast succeeds, the field access throws NullPointerException, and nothing catches it. I'll widen the catch to cover NullPointerException, so equals(null) returns false while keeping the existing try/catch style rather than adding instanceof checks.

For the hash I'll use the total seconds, (hours*60 + minutes)*60 + seconds. It depends on exactly the three fields equals compares, and it is cheap. Objects.hash would also work, but this is simpler. A test should put two equal TimeValues in a HashSet and assert that its size is 1.